The dial widget rendering logic no longer builds against the current widget registry and the background, alpha and progress helpers it calls. The battery, storage, brightness and memory readouts read through accessors and helper methods that no longer match what those classes provide. The progress bars are also assigned in a way that no longer compiles. Every dial variant should build again and keep showing the same readouts, progress bars, background colour, alpha and text colour as before. Until then, none of the dial widgets can be built or shipped.

Every dial branch in this file pulls its numbers from `NewAppWidgetManager.getWidgetRegistry()`. It does this through getter-style calls: `getBattery()`, `getInternalMemory().percent` and `.value`, `getBrightness()`, and `getExternalMemory().percent` and `.value`. The results go into text views such as tvBattery, tvStorage, tvBrightness and tvMemory, and into the progress bars pbBattery, pbStorage and pbMemory. The registry's surface has moved to properties. Storage is now exposed as `internalStorage` and `externalStorage`, each with `usedPercent` and `usedPercentInt`. The values the old code read as battery and brightness are now read through `pageIndex` and `pageSize`. Those two names are unclear for what they hold. Before wiring them in I should look at the registry and confirm they really return the battery level and the brightness, not something else.

The mapping I plan to use follows the old shape. Wherever the old code used `.percent` for display text, I use `usedPercentInt`. Wherever it used `.value` for a progress value, I use `usedPercent`. In the default branch the storage value is still converted with `.toFloat()` and shown via `storagePercent.toInt()` inside the SpanUtils builder. The font sizes in that builder stay at 10 and 8.

The progress bars in the default branch need a different touch. pbBattery used to take an Int through the Kotlin `progress` property, and pbStorage took a Float the same way. Both now call `setProgress(...)` with a Float, so `batteryLevel` gets a `.toFloat()`. That view type probably exposes only a float setter now, with no property-style access. I could add an adapter property on the view, but calling the setter directly touches only this file. pbMemory in the other branch stays on `progress =` with `externalStorage.usedPercent`. That is a different widget type, so I should check that it still accepts that value.

The helper calls change by name only. `BackgroundColorApplier.applyColor` becomes `apply`, and `BackgroundAlphaSetter.applyAlpha` becomes `setAlpha`. The arguments stay the same: context, the ivBg image view and `widgetConf.backgroundColor` for the first, and the view and `widgetConf.alpha` for the second. In the text-colour loop, the `it as View` cast passed to `TextColorHelper.applyTextColor` looks redundant. The list elements are probably already typed as views, so I drop the cast. If the list turns out to be typed more loosely, I need to keep the cast.

The tests should check that each dial variant produces the same output as before. The battery and storage text should end in "%" and show integer percentages. The default variant's progress bars should receive the battery level and internal storage used percent as floats. The memory bar and its label should agree with the external storage values. The background colour and alpha should still reach ivBg.